Toast calls across the app pass a bare 0 as the duration argument to PublicUtil.squareToast. That includes the "added to downloads" notice in DownloadDetialActivity. Readers have to know that 0 means a short toast. The duration should be stated with the named Android constant so the intent is obvious, and the visible behaviour should not change.

In the download handler, after DownloadManager.getInstance().addTask(targetTask), the code shows the l_add_download message through PublicUtil.squareToast(this, ..., null, 0). The last argument is a duration, and a bare 0 hides that. In Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the constant without changing how long the toast stays up. That assumes squareToast passes the value on to a Toast-style duration parameter, which is probably the case but worth checking in PublicUtil. I also need to add the android.widget.Toast import here.

I'm using the framework constant rather than a local one or a new squareToast overload. It keeps the signature untouched and matches the same replacement I'm making in the other activities and adapters that call squareToast with 0. There is no behavioural edge case. A test only needs to confirm the toast still appears after a task is added to downloads.